The "infinite range" value is written as a bare 1000000 (or 1_000_000) in several places: bonus range, target range checks and power-up range. That makes it easy for the copies to drift apart. We want one shared definition of "unlimited range" used everywhere, with gameplay behaving exactly as it does now.

Today BonusComponent.rangeInfinite returns 1000000 when killAll is activated and its arcane bonus is infinite, or when infiniteDashComponent is active, and 0 otherwise. TargetComponent adds that result to the controller range, plus its own 1_000_000 when the player has a weapon and the sword has infinite range. PowerUpComponent's range modifier returns 1000000 while its round is running. These are meant to be the same sentinel, but nothing ties them together. If someone changes one, the others stay behind. Each literal also hides its intent; only the power-up one has a comment calling it "unlimited".

I'll define a single INFINITE_RANGE constant on Player, since range is a player concept and TargetComponent already works with the player. Then I'll use it in all three places. Its value has to stay 1000000 so behaviour doesn't change.

One case needs care. TargetComponent can add two infinite values together, and each is a million, so an int sum is still fine. Any other call sites that use the literal probably need the same swap; I'll search for them.

A test should check that rangeInfinite returns Player.INFINITE_RANGE when a bonus is active and 0 otherwise. It should also check that the power-up modifier returns the constant while running and passes the value through otherwise.